The sign-up SMS verification handler compares the callback's result and event against bare numbers such as -1, 2 and 3. These are hard to read and easy to get wrong. The checks should say plainly which SMS SDK outcome and event they mean, with the same behaviour as today.

In SignUp_Activity's SMS handler, the code reads the event and msg.arg2 as result, along with msg.obj. It treats result == -1 as completion. Within that, event 3 means the code was submitted and validated, so it calls codeValidated(). Event 2 means a code was sent, so it sets codeSentStatus and shows the "code sent" toast. The Chinese comments and the calls in each branch are the only hints to what those numbers mean. I will switch to the SDK's own names: SMSSDK.RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. Behaviour only stays the same if those constants really equal -1, 3 and 2, so I need to check them in the SDK.

ResetPin_Activity has the same literals in the same handler shape, so it gets the same edit. I am also replacing the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE in AppRater and EventAlarmReceiver. A test should feed the handler messages for each event with a completed result and check that validation runs or the toast shows, exactly as before.